The comment and reply screens send users who have no bound phone to BindPhoneActivity using a bare literal request code, 1111. The same code is repeated across several adapters and activities. Whoever handles the result has to match that unexplained number. I want every one of these call sites to use one shared, named request code, so the bind-phone flow has a single source of truth.

When a logged-in user without a bound phone tries to reply, NewVideoCommentListAdapter calls BindPhoneActivity.toActivity((Activity) getContext(), 1111, "2"). It does this in two places: the nested reply click and the top-level comment click. The same literal appears in V3VideoAllReplytAdapter, VideoThirdCommentAdapter, VideoDetailActivity and VideoAllReplyActivity. Some of those even carry comments explaining that 1111 is the request code. The result comes back to the hosting activity's result handler, which probably compares against 1111 as well. If any copy drifts, the result is silently dropped.

I'll reference AccountAndSecurityActivity.REQ_BIND_PHONE everywhere. That screen already owns the bind-phone flow, so I'm not minting a new constant in each adapter or in BindPhoneActivity. I still need to check that this constant equals 1111, or that every onActivityResult checking for the bind result uses the same constant. Otherwise changing the value breaks result handling. The "2" type argument and the Activity cast stay as they are. The casts still assume the adapters are built with an Activity context, and I leave that alone. Each touched file needs the import. Comments that mention 1111 should drop the number. A test should confirm that clicking reply while unbound launches BindPhoneActivity with the shared request code, and that the host activity still reacts to that result.